The duration-change confirmation dialog in AWCDurationActivity uses local names that contradict the views they hold. `submitButton` holds the Cancel text and `cancelButton` holds the Continue text, and a comment has to warn readers about it. This invites wiring mistakes. The names should match the view ids, and the dialog's behaviour should stay exactly as it is.

In the dialog setup, `submitButton` is found by `R.id.txtCancel` and `cancelButton` by `R.id.txtContinue`. The message view is `successTextness`, which describes nothing. The dismiss-only listener is attached to `submitButton` under a "Cancel button click" comment. The other listener is attached to `cancelButton` under "Continue button click". The code works, but only the apologetic comment keeps a reader from attaching the continue logic to the wrong view. Swapping the names is the wrong fix, because it keeps names that are unrelated to the layout. Naming each local after its view id (`txtCancel`, `txtContinue`, `txtWarningMessage`) removes any chance of drift, so the warning comment can go.

Each listener must stay on the same view it is on now: dismiss-only on the cancel id, continue logic on the continue id. The `(TextView)` casts on `findViewById` can be dropped, which probably relies on the generic `findViewById` of a recent support library. That is worth confirming against the build. The message text stays `R.string.change_durations`. A UI test should assert that tapping txtCancel only dismisses the dialog and that txtContinue runs the duration change.